The operation that returns an E2EE contact key copies the wrong set of fields into the result parcel. It carries inbox-lookup and registration details instead of the contact-facing data. Callers need the contact's owner package, display name, phone number, email, key value, update time and verification states.

GetE2eeContactKeyOperation builds a parcel from the stored key. It copies accountId, deviceId and lookupKey, then a block of inbox-lookup and registration fields: inboxLookupKey, e2eePublicKey, the ECDH25519 public key, lastInboxLookupTimestamp, signatureReferenceId, registeredTimestamp, e2eeCapabilities and canReceiveCalls. Callers of this operation expect the contact key record instead: who owns it, who it belongs to, the key bytes, when it was updated and how far it has been verified. So I keep the first three assignments and replace that block with ownerPackageName, displayName, phoneNumber, timeUpdated, keyValue, emailAddress, localVerificationState and remoteVerificationState.

The parcel type and the key model probably both need these fields, and their old ones dropped, so both classes need a look. Writing and reading the parcel has to follow the new field order, and any other code that fills this parcel must match. A test should store a key with every field set, run the operation, and check that each value comes back unchanged, including null email or phone.